On the wallet top-up and withdraw screens, a user can type "5." and then delete the 5, which leaves a lone "." in the amount field. The amount watcher then tries to read "." as a number and fails, so the screen can break instead of treating the field as holding no amount. A lone point should be handled like an empty amount on both screens: no crash, and the next-step button stays disabled. A test should cover both screens.

Both presenters read the amount text in afterTextChanged and call Double.parseDouble on it whenever it is non-empty. WalletPayPresenter even says in a comment that parseDouble throws on text such as "." that got past the earlier checks. The input filtering probably blocks a leading point when typed, but deleting the digit in front of an existing point is a path it does not catch. WalletWithdrawPresenter has the same guard, plus showWithdrawMoney, which parses its argument whenever it is non-empty. I would still need to check what passes text into showWithdrawMoney.

The simplest fix is to treat exactly "." the same as empty text wherever the amount is parsed. In the afterTextChanged methods, the non-empty check also gets a not-equal-to-"." check. In showWithdrawMoney, I map "." to "" at the top so the existing empty path gives a money of 0. I could wrap the parse in a try/catch, but that would also hide input like "1.2.3" that the rollback logic is meant to handle. Making the filter stop the deletion would change how editing feels. So I'm only handling the one string that can actually reach the parse this way.

The test builds account info through the stubbed endpoint and passes it in the intent to each activity. It then types "5." and deletes the first character. It asserts that the text is really "." so the scenario is the one intended and not something the filter rewrote. Finally it asserts that btn_next_step is disabled on both screens. Reaching those asserts without an exception also shows the parse no longer fails.